The deferred database lookup classes, like DatabaseLookupCallable, implement an RxJava interface through the unreadable short name rx.c.i. That name is hard to read and will not resolve against the standard library's types. They should implement the standard rx.functions.Func0 so the code reads clearly and builds against the real API.

DatabaseLookupCallable holds a SQLiteDatabase and a name and waits until call() runs the lookup. It implements rx.c.i, and its static create factory also returns rx.c.i. The Javadoc @see tag points at rx.c.i#call(). That short name tells a reader nothing, and it probably won't link against the published RxJava artifact. I'll switch the class's interface, the return type of create, and the @see reference to rx.functions.Func0. call() stays a no-argument method returning Object, so the body and the deferred behaviour stay exactly as they are.

A wrapper or adapter class isn't worth it. The signatures match one for one, and this is purely a rename. The same swap has to happen in the sibling classes too: the other Func0 callables, the rx.c.j implementers that become Func1, and the Gson and Mustache types. I'll look at the callers of create to confirm they compile against Func0. A test should check that create returns a Func0, and that nothing touches the database until call() is invoked.